The class that holds one timestamped biking sample is named WorkoutSample3. That name says nothing about what the class holds, and a reader has to trace its uses to find out it is the biking sample. The class should be renamed BikingSample everywhere it is used: the DAOs, the record type, the converters, the parser, the service and the mappers. The behaviour and the stored columns must not change. This matters for readability, and for any code that refers to the type by name.

In this DAO, observeSwimmingSamples23 reads each biking sample row into a SwimmingSampleRecord. The embedded detail is built from the fourteen year-through-caloriesGain columns. It is created only when at least one of those columns is non-null, and otherwise stays null. The local type and the constructor call both use WorkoutSample3, and the method's Javadoc names that type too. I am renaming the class itself to BikingSample, so every reference has to follow. Here that means the declared type of _tmpDetail, the constructor call and the comment that names the embedded type. The column reads and setter calls stay exactly as they are.

I am renaming the class rather than adding a BikingSample subclass or wrapper next to it. A second type would leave two names for one thing, and SwimmingSampleRecord.detail, the Gson TypeToken lists and BikingActivityDetail.samples would still need to choose between them. The same rename has to reach SwimmingSampleRecord's field, getter and setter, BikingSampleDaoImpl, BikingConverters, PacketParser, GetSampleDataService, BikingSessionConverter and BikingLogMapper. The Gson JSON depends on field names, not the class name, so stored text probably still parses, though that is worth a check. A test should confirm that a row with every embedded column NULL still gives a null detail. It should also confirm that a populated row round-trips through bind and read with the same values.